Several callbacks in the certificate submission screen still use the placeholder parameter names p0, p1, p2 and p3. This applies to the name field's TextWatcher and to the address-result Observer's onChanged. A reader can't tell which Int is start, count, before or after, or what p0 holds in onChanged. The chat input view's TextWatcher has the same problem. The request is to give these overrides meaningful parameter names that match the framework's own documentation, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the name field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 through p3. Only afterTextChanged does anything: it writes the trimmed text into certificatePost.certificateCustomerName and calls refreshSubmitState. The Observer's onChanged takes p0: Any. For each index from 0 to 3 it casts p0 to String, shows it with showShortToastOnUiThread, dismisses createAddressPop or editAddressPop, and reloads the address list. The names carry no meaning. The comment above the when block already says the value is a message that gets toasted.

The fix is a rename. For TextWatcher I'll use the names from Android's own interface: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, and that difference is exactly what p1–p3 hides. For onChanged I'll call the value message, since every branch treats it as the toast text. I'm not restructuring the repeated host casts or merging the near-identical branches 1 to 3. That would be a behaviour-adjacent refactor beyond what's asked, and the index-specific comment implies the branches may diverge later.

Kotlin only warns when an override's parameter names differ from the supertype's. It doesn't fail the build, and nothing calls these methods by named arguments. So the rename is purely local. Inside the when block, every use of p0 has to change, both the smart-cast statement and the toast argument, or the code won't compile. The one place that needs care is the bare `message as String` statement. It still smart-casts the renamed value for the following call, so the cast must keep pointing at the same identifier. The matching TextWatcher in BottomEditInputView gets the same treatment for beforeTextChanged and afterTextChanged, so the project stays consistent. Other overrides in that file probably deserve a look too.

No behaviour changes, so there's no new logic to test. Still, it's worth checking that typing in the name field updates certificateCustomerName with trimmed text and toggles the submit state. Each observer index should still toast the message, close the right popup and reload addresses.